The snackbar content lambda still types its prop-state locals as the project's own runtime.ValueState. Those locals are the action-on-new-line flag and the container, content, action-content and dismiss-action-content colors. The rest of the codebase is moving to the standard androidx.compose.runtime state interfaces. Because of that, this class depends on a runtime type the surrounding code no longer agrees on. The snackbar should read its view props through the standard Compose State type. Its color and line-placement fallbacks must behave exactly as they do now. That keeps it consistent with the other dispatch and lambda code being migrated.

Right now SnackbarContentLambda pulls several props from snackbarView.getProps(): the action-on-new-line flag, plus the container, content, action-content and dismiss-action-content colors. Each one goes into a local declared as runtime.ValueState. Every read is guarded. If the view, its props or the state is null, the color falls back to ColorSchemes.resolve with the matching SnackbarColors key, and the line placement falls back to false. The problem is only the declared type. Other code is switching its state handles to androidx.compose.runtime types: DispatchFunction now casts to MutableState and declares a MutableIntState local, and the test State helper now extends SnapshotMutableStateImpl. So this class needs to follow.

The smallest correct fix is to swap the import for androidx.compose.runtime.State and retype the five locals: actionOnNewLine, containerState, contentState, actionState and dismissState. I pick State over MutableState because this code only reads the values, and State is the narrowest interface that exposes getValue. The getters on SnackbarViewProps, such as getContainerColor and getActionContentColor, probably need to return State or a subtype as well. That has to be checked in the props class, or the assignments inside the conditions will not compile.

Nothing about the control flow changes. The null-guarded assignments, the Color unboxing, the .value reads and the group.endGroup(false) calls stay as they are. One edge case is a state whose value is itself null. That still has to end up on the fallback color, the same way the existing container == null branch handles it. A test should build a snackbar view whose props carry plain Compose states. It should check that explicit colors and the new-line flag are used. It should also check that null view, null props or null state each produce the scheme defaults and false.